Server addresses are hardcoded across the app as full host-and-port URLs: the Retrofit base URLs, web view pages, and image loads like the user item logo. Moving to a different backend means editing every literal. All these URLs should resolve through one shared place, so the target server can change without touching each call site.

Right now the user item view holder builds its logo URL by concatenating a fixed host, port and the epmp-middleware context path with userItemVO.logoUrl. The surrounding comment notes that logoUrl must start with a slash. The same pattern repeats in the Retrofit builders in BaseModel, in the authenticate and FAQ web views, in the cash-in page, in the ad banner GlideUrl, and in the bill history URLs. Those bill history URLs even use a different host from the rest. No single switch exists.

I route each full URL through AppConstant.serverUrl and keep the existing literal as its argument. The alternative would be to strip each literal down to a path and prepend a stored base. That would mean reworking every concatenation, and the hosts and context paths differ between call sites. Wrapping the whole string keeps each call site's path and query intact and leaves the rewriting policy in one function. That helper probably still needs to be written or checked in the utils package. For tests, I want to pin down that serverUrl preserves the path and query string, including the appended logoUrl. I also want to check that the Retrofit base URLs keep their trailing slash, which Retrofit requires.